The radar parking warning sometimes keeps talking or beeping after the obstacle has gone. When every sensor reads zero, or the nearest distance is beyond the warning threshold, the helper pauses the audio. But a warning that was already scheduled can still fire afterwards and restart playback. The helper also does not seem to notice the same warning condition again when it returns later. On top of that, each new warning creates a fresh media player without freeing the old one, so players pile up over a long session. Warnings should stop cleanly when they should, resume correctly, and not leak audio resources.

In its pause branches, the radar-state handling logs "voicetest-->pause" and then pauses by sub-platform. One branch runs when every front distance is zero, the other when the lowest distance is beyond the wireless radar 360 warning distance. Neither branch touches mRadarState. That field is probably what the helper compares incoming states against to decide whether anything changed. If so, a warning that comes back with the same values as before the pause would be treated as "no change" and not replayed. I want both pause paths to reset mRadarState to a fresh RadarState, so the next real warning counts as new. The exact comparison logic still needs a look to confirm this.

The bigger problem is the handler. The voice and beep start paths both call mHandler.removeCallbacks(null) before posting a delayed Runnable. removeCallbacks with a null Runnable removes nothing, so earlier delayed runnables survive. The pause and stop methods don't touch the handler at all. A warning posted just before the obstacle disappears therefore runs after the pause and starts playback again. removeCallbacksAndMessages(null) clears everything queued on the handler. I'll use it in both start paths, and at the top of the pause method and stopWarningVoice, so pausing or stopping also cancels pending starts. Clearing all messages is only right if mHandler isn't shared with unrelated work; that probably holds, but I should check how it is constructed.

Inside the delayed runnables, voiceMediaPlayer and beepMediaPlayer are overwritten by MediaPlayer.create without release(), which leaks native players. I'll keep the existing stop/pause call and then release any non-null player before creating the new one. Releasing is valid whether or not the player was playing. The null check matters on the first run, when no player exists yet.

Tests should check several things. After a pause or stop, no delayed voice or beep start runs. Starting warnings in quick succession leaves only the last runnable pending. An identical warning arriving after an all-zero reading plays again. Repeated warnings release each previous player instead of accumulating them.